The generated persistence class for abstract tasks, and several sibling entity classes, cast values to the type they already have, all through their getters. String, BigDecimal, Boolean, Short, int and short fields are cast to their own types. Date and date-time conversions are wrapped in casts both going into and coming out of the DateTime and Date helpers. Every one of these produces an "unnecessary cast" warning, and the noise buries warnings that matter. I want these accessors free of redundant casts, with exactly the same runtime behaviour, values and null handling as today.

Right now nearly every getter in AbstractTask casts the field it returns to the getter's declared type. getName returns (String) this.name, getSearchNumber0 returns (java.math.BigDecimal) this.searchNumber0, isDisabled returns (Boolean) this.disabled, getUserCode0 returns (Short) this.userCode0, and getPriority and the access-level getters cast to int and short. The date-time getters are doubly wrapped. They cast the field to java.sql.Timestamp before passing it to org.w3c.jpa3.DateTime.toCCI, then cast the result to java.util.Date. The userDate getters do the same with java.sql.Date going in and XMLGregorianCalendar coming out of org.w3c.jpa3.Date.toCCI. The sliced-list accessor for userDateTime4 repeats the pattern, the one for userDate4 casts only the result, and the userDateTime4 setValue also casts DateTime.toJDO's result to Timestamp.

These casts are no-ops. As I read the field declarations, each field already has the type it is being cast to, and the helpers already return the types the getters declare. The CreditLimit setter comment says the Timestamp cast throws ClassCastException if DateTime.toJDO returns anything other than a Timestamp. All the compiler gets from this is a pile of redundant-cast warnings, and I want that warning category to be useful again.

The fix is simply to drop the casts and return the field, or the helper's result, directly. I don't want to add @SuppressWarnings on the class or the methods. That would hide the same warning anywhere it is actually meaningful, and the file already uses @SuppressWarnings("unchecked") narrowly, so widening suppression goes the wrong way. Rewriting the accessors in some other shape would only churn generated-looking code for no gain. The sibling classes, BuildingComplex, CreditLimit and Rating, carry the same pattern and get the same treatment. In CreditLimit the setter comment claims the Timestamp cast is what guards the field, and the comments need rewording so they don't describe a cast that is gone. Rating's comment about the "repeated cast" goes too.

A few cases need care rather than blind deletion. The primitive getters only compile without the cast if the fields really are int and short and not something wider, so I check each declaration. I confirm that the Boolean and Short getters keep returning the wrapper and don't start unboxing, so a null field still comes back as null. The main subtle risk is overload resolution. If DateTime.toCCI or Date.toCCI has more than one overload, removing the argument cast could change which one is chosen. I still need to look at the helper signatures and confirm that the field's static type picks the same method the cast used to. Removing the cast around the result is harmless either way, because the compiler rejects it if the return type doesn't fit.

Beyond the files I am touching, other generated entity classes probably share this pattern. A project-wide search for the same cast shapes is worth doing so the warning cleanup is consistent. If these classes come out of a template, the template should probably stop emitting the casts too, otherwise they come back on the next generation. That needs checking.

A test should pin down that nothing observable moves. The getters should return the same values as before, including null for unset date, date-time and wrapper fields. A Timestamp stored through a date-time setter should read back as an equal java.util.Date. The userDate fields should still come back as XMLGregorianCalendar, and the sliced userDateTime4 list should round-trip a value through setValue and getValue. Compiling with redundant-cast warnings enabled should show these files clean.